In ResultsServiceTest, the test fixture that marks a report attachment as a screenshot and fails the other results builds its SQL partly from inlined literals. It mixes a plain Statement with a half-parameterized PreparedStatement. The setup should bind all its values as parameters, so it is uniform and easier to read and change. The test's behaviour must stay the same.

Right now the try-with-resources block opens a Statement to set MIMETYPE to 'image/png' for attachments whose FILENAME is like '%-report.txt'. It also opens a PreparedStatement that sets TESTSTATUS to 'FAILED' and BUILDNO to 'REL-2026.11-1' for every result other than uid. In that second statement only the uid is a bound parameter; the status and build number are baked into the SQL text. I want both updates to be PreparedStatements with every value passed through setString. That drops the raw Statement, makes the two updates read the same way, and keeps the values together where they can be changed. The LIKE pattern is bound as a parameter too, and the % wildcard still works when it is bound.

The order matters. The attachment update has to run before the result update, and both have to finish before the fte.jsp request, just as they do now. Parameter indices for the second statement become 1 for status, 2 for build number and 3 for uid, and I must get them right. The assertions that follow are untouched. They still check that the release reads SUCCESSFUL 100% and FAILED 0% and that the PNG shows up as a screenshot. That is how I confirm the refactor kept the behaviour.